The dialog classes pass raw integer literals as resource IDs: the layout, the dialog theme, the window animation style and, in QuestionDialog, the link color. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. They would also break if the resources are renamed or reordered. Every dialog should refer to its resources by name, so the code stays correct and maintainable as resources change.

Right now QuestionDialog returns 2131493002 from getLayoutId and passes 2131886332 to the BaseDialog constructor. It hands 2131886084 to configureWindow as the animation style and colors the clickable phone-number span with 2131099725. Nothing ties these values to actual resources. The build tool assigns them, so a change to the resource set can shift them, and the dialog would then inflate the wrong layout or apply the wrong theme without any compile error. The fix is to import com.alviren.android.R and use R.layout.dialog_question, R.style.BaseDialog, R.style.DialogSlideAnimation and R.color.colorPrimary. I could use getResources().getIdentifier lookups instead, but generated R constants give compile-time checking and are the normal approach.

The same pattern appears in the sibling dialogs. 2131886332 maps to BaseDialog everywhere. 2131886084 maps to DialogSlideAnimation in the centered dialogs, and 2131886083 maps to DialogOutAnimStyle in the bottom sheets. Each literal-to-name mapping still needs checking against the resource set so that behavior is unchanged. A good test inflates each dialog and asserts it uses the expected layout, theme and animation style. For QuestionDialog it should also confirm the span renders in colorPrimary and is underlined.